In the wallet list item binding, `walletAvatar` is typed as a plain View. Callers that load or set the avatar image must cast it before they can do so. The binding should expose the avatar with its real image-view type, so adapters can set images directly without casting.

Right now `ItemWalletListBinding` declares `walletAvatar` as a generic `View`. Its protected constructor takes it the same way. The avatar is probably an ImageView in the item layout, so any adapter code that sets the wallet's icon has to cast it, and a wrong cast only fails at runtime. I'm narrowing both the field and the constructor parameter to `android.widget.ImageView`. The surrounding fields stay as they are. `ivAA` and `ivCopy` remain `View`, and the text fields stay `TextView`. I'm using the fully qualified name so I don't depend on what the file already imports.

The same correction is being made to sibling bindings, such as the deeplink, network-error and node-setting ones, so this one fits that pattern. The concrete subclass that calls this constructor, and any code that builds this binding directly, need to pass an ImageView. I still need to check that part of the project. Existing casts at call sites become redundant and can be dropped. A test should inflate the item and check that `walletAvatar` is an ImageView whose drawable can be set.